In the desktop client launch configuration, the local variable holding the wrapped project is named `nPro`, which is cryptic and out of step with naming elsewhere. It should get a descriptive name so the classpath-building code reads clearly. Behavior must stay exactly the same.

When a project is present, the code wraps it with ObnonorProject.create and stores the result in a local called `nPro`. That local is then passed to PluginPreferenceStore.getNfcFileLocation and LaunchHelper.appendToPreLoadedClassPath, and each result is folded into the classpath. The abbreviation doesn't say what the object is. Right below, the code uses `developerSettings` for the ObnonorProjectSettings instance, so a full name fits the surrounding style.

I'll rename it to `obnonorProject` and update both uses. It's a plain rename of a variable scoped to the `if (project != null)` block, so no outside code depends on the name and no other file needs to change. The calls, their order and the null check stay the same, so the classpath comes out identical. The existing build and launch behavior is the only check needed. There's nothing new for a test to pin down beyond making sure it still compiles and launches as before.